In the learn search screen, the flag that says whether new results replace the list or are appended has a name that means the opposite of what it does. The presenter's three search methods call it `loadMore`, but true means "replace the list", which is a refresh. The activity calls the same flag `isUp`, which says nothing useful. Anyone reading the presenter will likely pass the wrong value when adding a new caller. I want one clear, accurate name used the same way throughout the presenter and the activity, with no change in behaviour.

Today `searchExams`, `searchCourses` and `searchArticles` each take a boolean named `loadMore`. It is used twice in each method. First it picks the request transformer: `g.a(c())` when true, `g.c()` when false. Then it is passed on to the view's `showExams`, `showCourses` or `showArticles`. In the activity, those show methods take the same value as `isUp`. When it is true they call `g()` on the swipe refresh layout and then `setNewData` on the adapter, so the list is replaced. The activity's own comment on `loadData` says true means replace and false means append. So a true `loadMore` actually means "this is a refresh", which is backwards.

The cause is only the naming. The value flows correctly from `loadData` through the presenter to the show methods. But the presenter's name tells a reader to pass true when paging onward, and doing that would wipe the list instead of appending to it. Two different names for one flag across the two classes make it worse.

I could invert the flag so that `loadMore` reads correctly, flipping the ternaries and the checks in the show methods. That touches logic in six places for no gain, and it risks getting one branch backwards. I could also split each search method into separate refresh and load-more variants, but that triples the surface for what is a one-bit difference. Renaming the flag to `isRefresh` everywhere keeps every condition exactly as it is. It also matches the meaning already written in the activity's comment. I'll update the presenter's doc comment so it says `isRefresh` picks the transformer. The note about `params` needing an Integer under "page" stays unchanged, since the callback still unboxes `params.get("page")`.

On the activity side, `loadData` and the three show methods get the same name, and the comment on `loadData` is reworded to use it. The callers of `loadData` still need a look to confirm they pass true for pull-to-refresh and false for paging. That is probably already the case, but this rename is the moment to check it. The parameter is read inside the anonymous `a_2` subscriber, so it must stay effectively final. A rename doesn't affect that.

Behaviour should be identical afterwards. A test should pin it down anyway. For each search type, calling the presenter with true should end in the adapter's `setNewData` after the refresh layout's `g()`. Calling it with false should append. When the current page is past the total page, the show method should not be called, and `showEmpty` should fire only when that page is 1.